Opening the push socket channel can report success when it has not connected or registered. If the host cannot be reached, the channel is left without a client and the next step fails later in an unrelated way. If the server answers the register request with anything other than an OK acknowledgement, the client is dropped and the caller still sees a normal return. Failed writes are only logged. A failed open or a refused registration should surface to the caller as an IOException, so the service can see it and retry.

Today `connect()` tries the hostname, retries `REMOTE_IP` on UnknownHostException, and swallows a second failure, so `socketClient` stays null and the method returns normally. `doRegister()` then calls `write`, which would dereference the null client. When a client does exist, `doRegister()` writes the register message and waits in `waitRegisterAck()`. If the status is still `STATUS_REGISTERING` afterwards, it frees the client and returns quietly. `doRegister()` itself never sets that status, though, so whether the check fires depends on what the status was before. `waitRegisterAck()` also calls `.equals` on `data.get(...)`, which throws a NullPointerException on a reply that lacks the type or code field. On top of that, `SocketClient.writeMsg` catches and logs its own exceptions, so write errors disappear.

My plan is this. `connect()` throws an IOException when no client was obtained. `doRegister()` sets `STATUS_REGISTERING` before writing, so a reply that is not an OK ack reliably leaves it there, and it throws after freeing the client. The comparisons in `waitRegisterAck()` put the constant first, so a missing field counts as a refusal and not a crash. I'd rather throw IOException than add another custom exception type, because the callers already handle IOException from reads.

Making `write` throw IOException spreads outward. `SocketChannel.write` and `SocketClient.writeMsg` need the throws clause, and `writeMsg` rethrows after logging. In the worker, the ping, send and chat handlers and `pollAndWrite` need to declare it. `login`/`logout` move from RegisterTimeoutException to IOException on the `SocketWorker` interface. The other callers of these methods still need a look. A test should check that `open()` throws IOException both when the server acks with a non-OK code and when `TRY_COUNT` is 0 so no connection is made. Teardown should restore the ack code and `TRY_COUNT`.